The unleashed Jinchuriki boss runs its bijuu bomb attack cycle on both the client and the server, and it touches the client-only boss health bar from shared update code. Attacks should be decided on the server only, the boss bar should update only on the client, and a dedicated server should not be exposed to client-only code.

Right now the attack block in the update logic checks only `func_70685_l(targetedEntity)` and `!Susanoo`. That means the client copy of the entity also advances the attack counter and tries to fire bijuu bombs. The result is probably duplicate or phantom projectiles and effects on the client. Separately, `func_70636_d` calls `BossStatus.func_82824_a(this, true)` every tick on both sides. `BossStatus` is client-side rendering state, so calling it from server logic is wrong, and on a dedicated server it can probably fail to load at all.

I'll gate both on `field_70170_p.field_72995_K`, the world's isRemote flag. The attack requires it to be false, and the boss bar call requires it to be true. This keeps the existing structure instead of moving code elsewhere. Two points still need a look. The counter and the warning sound at count 10 should still behave correctly when only the server runs them. Anything the client relied on from that counter should not break. A test should confirm one bomb per scheduled count on the server, none spawned client-side, and the boss bar still showing.